ComposeActionLambda's kind 8 and kind 9 branches call a dialog action and a dialog toggle composable, but neither exists yet, so those calls do not resolve and the project does not build. Those targets need to exist with the arguments the caller passes.

In this dialog file, AlertDialog is defined, but nothing exists for the two things ComposeActionLambda re-invokes in kinds 8 and 9. Kind 8 passes a label, an enabled flag, a click action and content. Kind 9 passes a click action, a checked flag, a change callback and a modifier. The reason they are missing is only that nothing in the sources draws such an action or toggle yet. I take the parameter types straight from that caller. The content is typed as Function2<*, *, *>, not a typed composable lambda, because that is all the caller's value tells me. I probably should still check the real argument order against the call site.

I add both functions as empty @Composable bodies, with UNUSED_PARAMETER suppressed. I could try to invent real dialog UI instead, but with nothing to go on that would be guessing. I follow the same empty-target pattern the other kinds get: ActionRow, HomeLayoutOption, SettingsStyleOption, and the rest. A test only needs to show that kinds 8 and 9 resolve to these signatures and compile. It should also show that invoking them draws nothing.